In the card player fragment, the two helpers that convert between rule width and SeekBar progress each store their result in a local `current` variable and then return it on the next line. Clean this up so each returns its expression directly, with no change in behaviour.

There are two conversion helpers. In the below-API-26 branch, one maps `ruleWidth` onto 100 integer steps. It computes `(ruleWidth - seekBarMin) * 100 / seekbarValue` and falls back to 0 when `seekbarValue` is zero. The other maps `progress` back to a width as `(seekBarMax - seekBarMin) / 100 * progress + seekBarMin`. Both assign the result to `current` and return it right away. The variable is redundant and the sort of thing a static analysis check flags. I return the expressions directly instead of renaming or keeping the local, since the name adds nothing over the surrounding comments.

The arithmetic must stay byte-for-byte the same. That includes the integer division order in the reverse mapping (divide by 100 before multiplying by `progress`) and the zero-range guard. Otherwise rounding would change. No callers are affected. A test can pin down that min 100 and max 10100 give progress 50 mapping to 5100, and that an equal min and max yields 0.